The delivery marker callback reads the selected order from a generic `orderRepository` on the formatter. Because of that, the map destination marker for a delivery can come from the wrong repository. The marker should follow the delivery order that is actually selected, in both the normal flow and the return flow.

Right now `DeliveryMarkerCallback` takes `orderRepository.selectedOrder.value` from `formatterLazy.value` and casts it with `as? DeliveryOrder`. If that repository holds some other kind of order, the cast gives null. In the return flow, a null order gives `null to null`. In the normal flow, the code reads `order?.shipper` latitude and longitude, and the comment says the check after that returns early when both are null. Either way no marker is drawn, even when a delivery is selected. The callback is delivery-specific, so it should read from the delivery order repository. The fix is to read `deliveryOrderRepository` in both branches; the safe cast and the null handling stay as they are.

I still need to check that the formatter exposes `deliveryOrderRepository` and that it publishes `selectedOrder` the same way. I also need to see whether other callers still depend on `orderRepository`. A test should select a `DeliveryOrder` in the delivery repository and check that the marker coordinates are right in both flows. It should also confirm the callback still returns early when nothing is selected.